The default profile-picture code in the associate and payroll adapters, and in the error details screen, compares Build.VERSION.SDK_INT against the bare literal 16. A reader has to know that 16 means Jelly Bean. Lint-style tooling reads these checks less reliably too. The checks should name the API level they mean, with no change in what users see.

Today RSMTimecardAssociateAdapter picks a default profile image by gender code. "F" gets the female drawable, and "M", any other code and null get the male one. Each branch is wrapped in a check of SDK_INT against 16. In this adapter both sides of every check call setBackgroundResource with the same drawable, so the version check changes nothing here. The adapters in the other files work the same way. The error details activity is the one place where the split does matter: it uses setBackgroundDrawable below API 16 and setBackground from 16 on. I am keeping the comparison exactly as it is and writing Build.VERSION_CODES.JELLY_BEAN, which is 16, in place of the literal.

I could collapse the identical branches in the adapters. That changes structure, though, and I want this to stay a purely mechanical rename across all four files, so collapsing can be a follow-up. Behaviour is unchanged, including the null and unknown-code fallback to male. A test, if any, should pin that gender mapping.